The OkHttpClient.Builder instrumentation test assumes the builder has exactly a no-arg constructor and an (I)V constructor, with set numbers of returns. That ties the test to one OkHttp version. It should check that every constructor gets the post-body hook at each of its returns, whatever that version's builder looks like.

Right now the test instruments OkHttpClient.Builder. It looks up "<init>" with descriptor "()V" and expects one _constructorOnPostBody call. It looks up "(I)V" and expects two. OkHttp is a runtime dependency of the plugin, so the test runs against whatever builder that version ships. Pinning descriptors and return counts breaks as soon as the constructor set or their bodies change, even though the instrumentation is still correct.

The real rule is simple: one post-body hook per RETURN in every constructor. So I will walk builder.methods, keep those named "<init>", count the RETURN opcodes in each, and expect that many postBody entries from hookCalls(). To keep the loop from passing on an empty or trivial set, I will assert that more than one constructor exists. The build() preBuild check needs no change.